The response observers use `NonNull2` and a `Disposable` from app-local packages rather than RxJava's own types. Other presenters are moving to the standard RxJava 2 observer signatures, so the observers need to match. Response2Observer should compile against and override RxJava's `onSubscribe`/`onNext`/`onError` with RxJava's annotation and disposable types, with no change in behavior.

Response2Observer extends ApiErrorObserver<BaseResponse2<T>>. Its overridden methods are annotated with app.annotation.NonNull2 and take app.disposable.Disposable. The sibling classes ResultObserver and ResponseObserver, and presenters such as NickNamePresenter and VersionCheckPresenter, are all being moved to io.reactivex types. ResultObserver now implements io.reactivex.Observer directly. The new OrderBusDetailPresenter overrides ApiErrorObserver's onSubscribe with an io.reactivex.disposables.Disposable parameter. So ApiErrorObserver probably is, or will become, an RxJava Observer. Once that holds, an onSubscribe here that still takes the app-local Disposable would no longer override anything.

The fix is only the imports and annotations. I swap NonNull2 for io.reactivex.annotations.NonNull and the Disposable import for io.reactivex.disposables.Disposable. I could keep the local types and adapt them, but that leaves two parallel Rx vocabularies in the codebase. The logic stays untouched. onNext still needs code 200 and non-null data. onError still calls super.onError before onFailure, which may receive a null message. I still need to check whether ApiErrorObserver itself changes, and whether the app-local annotation and disposable classes end up with no users.